The generated view-binding classes, including SellinvestmentfragmentBinding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear, is not part of the view-binding library's documented API, and blocks building these bindings against the standard library. The bindings should resolve every view through the library's public helper. Behaviour must stay the same: each required view is found by id, and a missing one still aborts binding through the existing error path. This matters because these screens, such as selling an investment, cannot be used unless their bindings compile and bind.

Right now the static bind method in SellinvestmentfragmentBinding walks a labelled block named missingId. For each view it sets `id` to an `R.id` constant, fetches the view with `a_2.a(rootView, id)` and checks for null. On null it breaks out of the block. The views it fetches are confirm, currentvalue, firstorderdate, intsalldate, investment, navamount, nn, oneamount, onetime, progress, recurringamount, schemename, settledate, settlementdate, spread and type. In this file the result is assigned straight to a Button, TextView, LinearLayout or ProgressBar with no cast, so the helper must be generic in its return type. Other binding classes call the same helper with explicit casts.

The trouble is the helper itself. `a_2` is an unclear name, and as far as I can tell it is not a published class of the androidx.viewbinding artifact. The supported equivalent is `ViewBindings.findChildViewById(View, int)`. It is generic over the returned View type and returns null when no child with that id exists, which is the contract the null checks already rely on. I also don't want to write a local lookup helper that the code could keep depending on. Moving to the library's own method keeps the bindings in the form the tooling expects and leaves nothing project-specific to maintain.

Since the replacement is generic, the uncast assignments in this file still type-check through inference. The cast-style calls in files like ActivityLanguageBinding and FragmentTransactionsBinding also keep working; the casts become redundant but harmless, so I'll leave them alone. Two behaviours need to hold. A missing id must still lead to `break missingId`, and the throw that follows the block probably still reports which id was absent, since `id` keeps holding the last looked-up value. A view whose declared type doesn't match the layout should still fail with a ClassCastException and not silently return null. FragmentTransactionsBinding's comment about GifImageView describes exactly that case, and the generic lookup keeps it, because the cast happens at the assignment.

The same import and call swap has to happen in every binding class that references `a_2`. Besides the ones I know about, I need to search the whole project so no reference remains. Otherwise the import of `a_2` will simply fail wherever it is left. I also need to check that the view-binding dependency version in the build actually provides `ViewBindings.findChildViewById`, because older versions may not. Code that assigns `rootView` directly, like the `snackBarView` casts, doesn't go through the helper and needs no change.

For verification, the module should compile with no remaining `a_2` references. A test should inflate the sell-investment layout and call the bind method. It should assert that every field is non-null and is the expected widget type. A second case should bind a root missing one of the ids and assert that binding throws the missing-view exception and does not return a partially filled binding. I'd repeat the same pair of checks for at least one of the cast-style bindings, such as ActivityLanguageBinding.